When adding document privileges, the DocStore delete-files permission is granted to the role whenever the query returns a result set, even one with no rows. A role with no matching privileges should not get delete-files. It should be granted only when at least one row matched.

Right now the code walks the result set and, for each row whose first column is non-null, makes a three-argument grant without an object group. After the loop it always calls insertObjectActionForRole with ObjectActionInfo.DocStore__delete_files and object_group_id, so an empty result set still hands out delete-files. That is the mismatch: the delete grant should go along with the per-row grants, not be given on its own.

I'll count rows inside the while loop with the counter o and guard the delete-files call with o > 0. I count every row, not only those with a non-null prv_name, because the goal is "the query returned at least one row". Counting only non-null names would be a different rule. The counter has no declaration of its own in this section, so I still need to check that o is declared and set to zero before this loop, and not reused for something else earlier in the method. A test should check that an empty result set grants no delete-files, and that one or more rows still grants it once with object_group_id.